The activity test for a failed fetch builds its own probe request by hand. It picks the queue, the method, the support address and a collector, then spins until an error arrives. CustomRequestTest already has a helper that does the same thing, but it is private. Both tests should send and wait for requests in one shared way, so the failure test stays short and cannot drift from how requests are tested elsewhere.

At present failedFetchLeavesTheFieldsAsTheyWere starts a Site, stores it in the site field, and stops it straight away so that fetches fail. After clicking btnStart it creates a Collector. It then adds a CustomRequest for GET_10TH_CHARACTER, using Request.Method.GET and Constant.URL_TRUECALLER_SUPPORT, to RequestQueue.getInstance(activity), and calls Start.await until probe.errors is non-empty. That copies what the private send method in CustomRequestTest already does with RuntimeEnvironment.getApplication(). I will make send public and static and document it, then call CustomRequestTest.send(GET_10TH_CHARACTER) for the probe. This is better than copying the code into a helper of this class, because then there would be two copies to keep in step. The imports for RequestQueue, Constant and Request are then no longer needed.

Since the server is stopped at once, I do not need to keep it in site. I will call Site.start(...).stop(0) directly. Assigning the field probably only led the teardown to stop it a second time. I still need to check that send targets the same address as the activity's requests, so that the probe really queues behind the three. I also need to check that it waits until an error is delivered, not only a response. The assertFalse on probe.errors and the check that every field still reads "before" stay as they are.